The stub server's seed data now keeps all accounts in a single users table, keyed by uid, with new login emails and passwords. The oauth request tests still log in with the old accounts, so they no longer reach the intended users and fail. They should run against the new accounts. The story download test should also keep proving that only a VIP user gets the HD mp3.

The tests in OauthBizTest log in as doudou@mail.example and xiaomi@mail.example. Those accounts came from the older oauth_users and forum_users split, which the other tests are also leaving for users keyed by uid. I map doudou to mom@example.com with secret1 (uid 1001) and xiaomi to dad@example.com with secret2 (uid 1002), matching the other test files. The download test checks four cases: an anonymous request gets no mp3_url for story 1201 but gets one for 1101, mom still gets none, and a VIP user gets mp3_hd_url. Before, the VIP case probably relied on xiaomi being VIP in the seed. I don't want it to depend on whatever vip_end_at the new seed gives uid 1002. So before logging in as dad, I set that row's vip_end_at through Store.where to a far-future date, 2099-12-31. That needs the stubserver.Store import. It makes the precondition visible in the test, like VipScreensTest, which writes an expired date on uid 1001.

The purchased-list test expects mom to have exactly two purchases, including 1101, which then gets hidden. I still need to confirm the new seed gives uid 1001 those two purchases. The test should pin down that a non-VIP user never gets 1201's URL, while a VIP user gets the HD URL.